The client type is passed around as bare integers: 2 means parent and 3 means teacher. These literals are scattered through the join-tip screen and many other places, including activities, fragments and the IM manager. Readers have to remember what each number means, and a typo such as 4 for 3 would compile silently. The goal is for every comparison and assignment of the selected client type to read as "parent" or "teacher" by name. The underlying values and the behaviour must stay exactly as they are.

In JoinTipActivity the client type is handled as raw integers throughout. getBundleExtras reads "selectedClientType" with a default of 2 and flips it, so 2 becomes 3 and anything else becomes 2. initViewsAndEvents picks the parent or teacher description by checking willChangeClientType == 2. The switch handler sets either the parent or the teacher tip flag on the UserProfile before calling IdentityManager.updateUserProfile. Nothing in those lines says that 2 is the parent and 3 the teacher; only a Chinese comment in SelectRoleActivity spells it out. The same magic numbers recur in WorkHomeActivity, HomeFragmentNew, IMManager, AchiecementWebActivity, PerfectInformationActivity and probably other files.

I'm giving the two values names in a small IdentityType holder in the identity module's base package, with PARENT and TEACHER as int constants. The fields, bundle extras and profile getters are ints everywhere, so I'm keeping the constants as ints rather than using a Java enum. An enum would force conversions at every getInt, getSelectClientType and changeClient call site, and would change how the value is stored in the profile and passed through bundles. Plain int constants slot in with no behavioural change. Every replacement is a literal-for-constant swap, and each module that compares the type needs the import.

The edge cases need to stay exactly as they are. In getBundleExtras, a missing extra defaults to PARENT and so flips to TEACHER. Any non-parent value, including an unexpected 5, still maps to PARENT. In AchiecementWebActivity a missing extra still reads as 0 and takes the else branch. In IMManager, a type that is neither parent nor teacher still leaves uuid null. A useful test pins PARENT to 2 and TEACHER to 3, since stored profiles and server calls rely on those values. It should also check that the flip in getBundleExtras yields TEACHER for a parent input and for a missing extra, and PARENT for a teacher input and for 5. I still need to grep the other modules for leftover literal 2 and 3 comparisons against client type.